The key points recite exercise screen no longer builds. It still calls helper classes, a store accessor and a request callback by names that the recite support code has since changed, and the input controller now expects a different text-input type. The screen must build and behave exactly as before. It should open from a class task, dismiss the loading progress when the request ends, and show "已掌握 x/y" from the remembered progress. It should check typed and spoken answers, record statistics for the chosen mode, and show the congratulation dialog when the server asks for it.

Today `ExerciseKeypointsActivity` uses the names the support classes used to have. It overrides `onFinally()` in its request callback to dismiss the progress dialog. It reads progress through `getKeyPoint()` on the store from `ReciteKeyPointViewModel.createStore`. It builds a `ReciteTextInput` to pass into `ReciteInputController`, calls `ReciteTracker.track(this, mode)` once the adapter is set, and opens a `ReciteCongratulateDialog` when `isPopCongratulateWindow()` is true. `ReciteInputController` now takes a `ReciteTextInputHelper` in its constructor, so the old argument type no longer fits. The other references probably break the same way.

I'm updating the call sites rather than adding aliases or adapter classes that keep the old names alive. The `@Override` on the callback only compiles if the method name matches what the base type declares now. A pass-through wrapper for the text input would be a second type to maintain for nothing. The new names also say what each thing is: statistics are recorded, not tracked, and the store accessor returns the remember result. That matches `showRememberProgress(ReciteRememberRet)`, which is the observer.

Behaviour must not drift. The progress dialog must still be dismissed whether the request succeeds or fails. I still need to check that `disposeSubscription` runs on every exit path, the way `onFinally` did. Otherwise the spinner could stay up after an error. The observed value must still be a `ReciteRememberRet` that carries the remember process, so the counts and the congratulate flag still arrive. The dialog's builder calls — `setTitle`, `setMessage`, `setPositiveButton` wired to `onCloseClick` — must exist on the new dialog class with the same meaning. Statistics should still be recorded once, after the pages are set up for the given mode.

A Robolectric test of the whole flow should pin this down. A class task opens the exercise, and the summary's `defaultReciteModel` picks the mode. A typed miss sends nothing to the remember endpoint. A completed card posts remember for its key point, and the screen then shows the updated "已掌握" count from the push response's `reciteSubjectRememberProcess`. When the response asks for it, the congratulation dialog appears.